The policy-assignment action that applies a policy group to a user group still calls the old key-encoding helper. The rest of the group-policy screens now use the shared string codec. This action should use it too, so the old helper can go, while deciding the acting owner exactly as it does now.

In `ApplyPolicyGroupToUserGroup`, the owner is set to `systemUser.getOwner()` in two cases: the session user's owner differs from the host name, or `KeyUtil.encode(systemUser.getKey())` does not equal the domain name. Otherwise the owner stays unscoped. `RemoveUserGroupFromPolicyGroup` and `ListPolicyUser` make the same check and are moving to `StringCodec.encodeKey`. So the only change here is swapping the import and that one call, leaving the condition and the `Util.canAccess` gate untouched.

I pick `encodeKey` rather than `StringCodec.encode`. The `UpdatePolicyGroup` classes use `encode` for admin passwords, which is a separate encoding. Using it here would probably change which users get scoped. I still need to confirm that `encodeKey` returns the same output as `KeyUtil.encode`, including for an empty or null key. A test should pin this down: log in as the system user and apply a policy group, then check it acts unscoped, while a different owner still only sees its own groups.